The consent manager no longer builds against the SDK's current classes. It still uses the old chat message class, callback and response types, resource holders, result types and several network and storage method names that the rest of the SDK has since renamed or replaced. The offers manager and the consent callbacks have already moved on, so nothing links together. The manager should be brought in line with the current chat, network, storage and localization APIs. Welcome messages, the consent and data-security approval flow, session checks and legal text loading must behave as before, with the country code sent where the server expects it.

The manager mixes old and new names. Chat output goes through Message2, built with a five-argument constructor whose extra 4 and null look like defaults. Strings come from ChatResourceIds and StringResourceIds. Network callbacks are ApiCallback<ApiResponse>. The parking period is typed as Dependency.ParkingPeriod. Results use ValidityResult, ParkingOfferResult and OffersResult. The failure branch of the welcome flow builds its list with a helper whose name, z5CKvxCp5J, tells me nothing. The neighbouring code now expects ChatMessage, RestCallback<ResponseBody>, OffersService.ParkingPeriod, app.core.SimpleLocation and the app's R class, so this file is the piece that no longer fits.

Most of the work is a mechanical rename, but some of it changes which server call runs where, and I need to get that right. DATA_SECURITY and DATA_SECURITY_UPDATE must go to writeWeCommerceDataSecurity. CONSENT_UPDATE, ACCEPT_TERMS and DATA_SECURITY_AND_CONSENT_UPDATE must go to writeWeCommerceConsent. In the combined case the data-security write is still chained inside the consent write's onSuccess. Today the version lookups go through getLastTrip and getGoogleMapsDistance, which are plainly the wrong calls. They become getConsentContentVersions and getDataSecurityContentVersions. The profile upload becomes logConsent, and closeParticipation becomes sendEvent. Storage writes become setConsent and setUser.

On the locale, every getCountry() call becomes getCountryCode(). The consent and data-security writes, and the consent-versions lookup, now pass the country code where they used to pass the language. getDataSecurityContentVersions takes the country code first and then the language. That order matches what ConsentCheckCallback now passes, so I keep the two consistent. ConsentContent now exposes getLatestVersion(), and that value goes both to the caller and to notifyConsentVersionLoaded with TermsType.DATA_SECURITY. The existing order stays: caller first, then the loaded flag, then the listeners.

I could keep private fields and let the helper callbacks take dependencies through their constructors. But ConsentCheckCallback already reaches back through ConsentManager.getNetworkService and getLocalizationService. So I'm adding package-level static accessors for the network service, the storage client, the locale provider and the UI service. ConsentCheckCallback no longer uses getSdkConfig, so that accessor isn't needed. The session-check, status and legal-text wrappers are referenced here as RevokeAllTokenCallback, TokenCallback and TextResultCallback. I still need to check that their constructors match the arguments passed here. For displayNewOffer I call the interface's DefaultImpls.displayNewOffer$default helper, since the Kotlin interface exposes its default arguments that way. The failure-path list becomes CollectionsKt.listOf.

Edge cases stay as they are. The welcome text is shown before the offer request. A wrapper without an offer gets the "received soon" text, and so does the error path, before the error is forwarded. The profile upload still ignores its response. Missing credentials in fetchOfferWhenAcceptingTerms still reach the non-null callback as InvalidCredentialsException. The legal-version getters still do nothing when the token or user id is empty. ChatMessage takes three arguments, so I have to confirm nothing relied on the dropped values.

A test should pin down the routing of each TermsType to its network call, including that the data-security write happens only after the consent write succeeds. It should check that the country code, not the language, goes into the writes and the consent-versions lookup. getDataSecurityContentVersions should receive the country code and then the language. getLatestVersion should reach both the callback and the listeners, with the flag set in between. revokeAllApprovals should deliver an UpdateResult using the stored session token. Finally, the welcome flow should post its messages in order on success, on an empty offer and on failure.